The entity-to-domain mapping helpers for games, profiles and sessions are private to a single file, and the repository's dependencies and backing state flows are private too. That blocks splitting the game-library repository's observation and refresh logic into separate files or testing it directly. I want those mappers and that state reachable from elsewhere in the same module, with the conversions themselves behaving as they do today, so the repository can be broken up and tested without copying the conversions.

Right now GameEntity.toDomain, GameProfileEntity.toDomain, GameProfile.toEntity and GameSessionEntity.toDomain are file-private. Enums are stored by name and read back with valueOf. A null endReason stays null, and a non-null one must match a SessionEndReason name. Because the helpers are private, only code in this file can use them. The repository's long inline collectors, such as the games observer that resolves profiles from mutableProfiles, can't move to another file without duplicating the mapping.

I'll widen these four functions from private to internal and leave their bodies and the storage comments alone. Internal keeps them out of any public API but lets other files in the module call them. I'll do the same for the repository's constructor dependencies and its mutable state flows. That way an extracted function, such as an observeGameLibrary helper, can reach dao, settingsRepository and the mutable flows. Another option is passing everything as parameters, but the same dependencies would have to be threaded through every extracted function. Module-internal visibility is the lighter choice here.

One thing to check is name clashes. Other files in the module may already define extensions with the same names, or a toItem, and once these are internal they could make calls ambiguous. The import of GameEntity in the repository probably drops if the repository no longer references it. Tests should pin the existing mapping behaviour: enum round-trips by name, a null endReason staying null, and an unknown enum name throwing IllegalArgumentException.